Across the app's activities and their view holders, view lookups still carry explicit casts, for example `(EditText) findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type from the assignment. They clutter the code, and lint flags them as redundant casts. The wanted outcome is view lookups with no casts, in this contact-editing screen and in the other screens alike. Behaviour should stay the same, and the warning noise should go away.

In `AddContactActivity.onCreate`, some lookups are cast explicitly: `imageAddress` to `DisplayImageView`, `editName` to `EditText`, `recyclerEvents` to `RecyclerView`, `countryDropDown` to `Spinner`. Others right beside them, like `viewAddEvent` and `buttonSaveContact`, already do without a cast. `OccasionViewHolder` casts `itemView.findViewById` to `EditText`, `TextView` and `ImageButton` as well. The mix reads oddly. The compile SDK the project targets probably makes `findViewById` generic (`<T extends View> T`), which would make the casts dead weight.

My fix is to drop the casts and let the assignment target drive inference. I could suppress the lint warning instead, but that keeps the noise in the source and stays inconsistent with the uncast lines. Switching to view binding would touch layouts and far more code than this cleanup deserves. The same edit goes into the other activities that do manual lookups: `OrderSummaryActivity`, `PhotoTransformationActivity`, `HomeActivity` (including its dialog lookups), and probably more.

Inference only works where there is a typed target, meaning an assignment to a typed field or local. A lookup used inline as a method argument or receiver would need its cast or an explicit type witness, so I'll check each site. Here every site is a plain assignment to a typed field or local, so inference holds. Runtime behaviour doesn't change: a mismatched layout type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. Nothing new needs testing. A clean compile plus opening each screen once, to confirm the layouts still inflate and bind, is enough.